The colleague list presenter still uses the old names for the IM colleague request and for its view callbacks. The IM API now treats that request as a user search that takes an optional nick, and the list's view contract has clearer callback names for showing a page, failing to load, and ending a refresh. The list screen should work with the updated API and contract so that it builds and behaves the same as before. It must keep fetching all colleagues with no filter, showing the combined page on success, and reporting failures as it does today.

Right now loadColleagues and refreshColleagues both call getImApi().getColleagues(getKey(), null), pass the result through a map, and then make a follow-up request. On success that request builds an IMColleaguePageEntity from the colleague list and the department info and hands it to view.showColleagues. Its onFinish calls view.hideRefresh and view.hideLoading. Every onFailure shows the network toast only when NetworkUtils reports no connection, and then always calls view.showError. The search presenter sends the same request with the typed username, and create-group sends it with the user token and a cast null.

The request is being renamed searchUsers, because with a nick it searches and with null it returns everyone. The list view contract is also moving to showPage, onLoadFailed and finishRefresh. So this presenter has to call the new names. I'm keeping the behaviour exactly as it is: still getKey() with a null second argument, the same map step, the same toast condition, and both finishRefresh and hideLoading in onFinish. I thought about keeping the old API and view names as deprecated aliases that forward to the new ones. I decided against it. The create-group code already needs a cast to choose the String overload of the old request, so adding more aliases there would probably make overload resolution harder to read rather than easier. A clean rename across all callers is simpler.

The comment in loadColleagues' onFailure mentions showError by name, so it has to be updated to onLoadFailed or it will be wrong. The null argument still has to reach searchUsers as "no filter", and I should check that the API declaration keeps that meaning. Other places have to change in step: the ColleagueListContract view interface and the fragment that implements it, the ImApi declaration, the search presenter (showSearchResult), the create-group presenter, and CustomerListPresenter2 with getMemberList and its own renamed callbacks. There may be other implementers of these contracts, and I still need to look for them.

A presenter test with a mocked view and API should check these things. searchUsers is called with getKey() and null on both load and refresh. A successful follow-up call passes showPage a page entity that holds both the colleagues and the department info. finishRefresh and hideLoading both run when the call finishes. On failure, onLoadFailed runs every time, but the toast only appears when the network is unavailable.